The screenshot-detection code builds its de-duplication key in a needlessly roundabout way, unlike the identical path-and-name string it passes to the screenshot check. As part of a readability tidy-up across the app, this should read plainly, with the behaviour left exactly as it is.

In ScreenShotManager, for each cursor row I read the DATA path, DISPLAY_NAME and DATE_ADDED. I build a key as String.valueOf(path) + "/" + name and compare it with lastPath, so a screenshot that fires several change events is announced only once. The same row is also checked with isScreenShot(path + "/" + name). The String.valueOf call does nothing here: path is already a String, and string concatenation turns a null operand into "null", just as String.valueOf(Object) does. Dropping it gives the same key for every input, and both strings now read the same way.

This goes with the other tidy-ups, such as named SDK constants, fewer temporary booleans and simple class names. I could factor the shared path + "/" + name into one local, but I am keeping this change to the one expression. A test should confirm that repeated events for the same path and name, including a null path, still match lastPath and are skipped.